The flavor and session helpers (HelperFlavor, HelperZendenexWeb, DadosUsuarioLogado) and the App database accessor are moving to Kotlin-style read-only properties. The sync screen's view model still reads them with Java-style getter calls such as HelperFlavor.isPdv(), DadosUsuarioLogado.getEmpresaLogada() and App.getDatabase(), which will no longer resolve. The sync view model needs to read the same flags and values through the new property access so the module builds again. Which sync steps run for PDV, força de vendas, web, offline and demo setups must stay exactly as it is today.

Right now SyncViewModel reads every flavor and session flag through method calls. The three class-level flags isSistemaWeb, isVitrineDigiat and isAutoatendimento are vals set from HelperZendenexWeb.isWeb() and HelperFlavor.isVitrineDigital()/isAutoatendimento(). Inside the sync job, isOffline comes from DadosUsuarioLogado.isOffline(), and the company flags come from DadosUsuarioLogado.getEmpresaLogada()?.sistemaComercial and sistemaAdministrador, with false as the fallback. The product sync reads the local list through App.getDatabase().produtoServicoDao. Almost every sincronizarX function is guarded by HelperFlavor.isPdv() or isForcaVendas().

The helpers now expose these values as Kotlin properties, so the getter-style calls stop compiling. The fix is to change each call site to property access: HelperFlavor.isPdv, isForcaVendas, isVitrineDigital, isAutoatendimento, HelperZendenexWeb.isWeb, DadosUsuarioLogado.isOffline and empresaLogada, and App.database. Some calls do not change. DadosUsuarioLogado.isRestaurante(App.context) and isHotel(App.context) take a context, so they remain functions. DadosUsuarioLogado.empresaReferencia is already read as a property. The services' getInstance() calls are not part of this.

The code base suggests another option: keep function-style shims on the helpers, through @JvmStatic functions or deprecated wrappers, so no caller has to change. I am not doing that. It would leave two ways to read the same flag, and the Kotlin callers would keep the Java look that this cleanup is meant to remove. Java callers, if any remain, still see isX/getX getters generated from the properties. Changing Kotlin call sites to property syntax is mechanical and behaves the same, provided the properties are computed getters.

That provision is the main edge case to verify. If any of these properties is now a stored val filled once, and not a getter that recomputes, its meaning changes. isOffline and empresaLogada matter most, because the sync job reads them fresh on every run, next to MODO_PAGAMENTO_MOVEL, which it re-reads from settings just before. I still need to check how DadosUsuarioLogado defines them. The three flavor flags in the view model are evaluated only when the view model is constructed, both before and after this change, so they are unaffected. Null handling also stays the same: empresaLogada?.sistemaComercial ?: false still treats a missing company as false. The null-safe ?.sincronizar calls and the unchecked web-service calls, such as TransportadoraServiceWeb, are left as they are.

Other callers need the same treatment. SettingsActivity uses isMercadoPago, isPdvAltania, isVitrineDigital, isWeb and perfilUsuarioLogado. MainActivity uses isOffline, isColetorDados, isForcaVendas, isGetnet, isMSitef, empresaLogada and usuarioReferencia. SplashViewModel uses isWeb, isOffline and the usuarioLogadoDao property in place of getUsuarioLogadoDao(). The remaining call sites across the project probably also need a search for the old getter names.

A test should pin down the flavor gating, not the syntax. On PDV, sincronizarObjetos, sincronizarTecnicos, sincronizarFormasPagamento and the web variants skip their work. sincronizarFormasPagamentoWeb runs only when the flavor is força de vendas and not PDV. Tickets sync only for an admin on PDV, and only when RELEASE_SERVIDOR is 0 or at least 20252522. Products fall back to sincronizarTodos when the local list is null or empty. A null logged-in company must count as neither comercial nor administrador.